The theme selection screen has fallen out of step with the rest of the app. The shared application state now keeps the chosen template, the filtered template list and the filter selections under clearer names. The keyboard helper, the banner ad call and the template-fetch callback have been renamed or retyped as well. This screen still uses the old names, so it no longer builds against them. It should build again and keep its behaviour. A theme is committed only when the user confirms. The current theme is known before the list arrives, so it can be preselected. The list shown is the one left after the style, colour and industry filters.

Today `ThemeSelectActivity` reads and writes the chosen template through `MyApplication.getInstance().theme`, and it takes the list to display from `zhuangTaiTheme`. It hides the keyboard with `KeyboardUtils.hideKeyboard` and shows the ad with `adControl.showAd`. It also overrides `StyleNetUtils.ISTYLEUTILS.callBack` with a `List<ThemeDto?>?` parameter. The application class now exposes `selectedTheme`, `fetchedThemes` and `cachedThemes`. `StyleNetUtils.filtrationDate` rebuilds `cachedThemes` from `fetchedThemes` using `styleFilter`, `colorFilter` and `industryFilter`. So this screen is pointing at state that no longer exists under those names.

I will move every reference onto the new members rather than adding compatibility accessors that keep the old names alive. An alias for the filtered list would be a second name for state that `filtrationDate` writes only through `cachedThemes`. That invites someone to assign one name and read the other later. The callback parameter has to match whatever `ISTYLEUTILS` now declares, probably a non-null-element `List<ThemeDto>?`, or the override will not compile. The body never uses that parameter anyway; it reads `cachedThemes` after `filtrationDate()` runs. `hideSoftInput` and `showBanner` are probably the renamed helpers, and I still need to check their signatures still take the activity and the layout in the same order.

The ordering has to survive the rename. `appTheme` must be read from `selectedTheme` before `netTheme()`, because `dateSet` matches the fetched list against it to preselect an item. The result handler still runs on the UI thread and bails out when `mFlagTagOndestory` is set. It calls `filtrationDate()` before reading `cachedThemes`, so the list reflects the current filters. The cached-path callback reads the same field. The write to `selectedTheme` stays only in the confirm branch, so leaving the screen any other way keeps the previous theme. `cachedThemes` is a plain Java list and can be null before any fetch, so it stays typed as nullable here. I also update the comment that names the list.

A test should pin three things down. Confirming a pick sets `selectedTheme`, while backing out leaves it untouched. The previously selected theme comes back preselected after the fetch. And after a filter change, the grid shows only the entries `filtrationDate` keeps in `cachedThemes`.